Callers that need the user's plan value use several separate PlanResolver classes in different packages, with different method names such as getStatus and resolvePlan. The album details screen should use the same single shared resolver as the other screens, so they all agree on the plan value.

Right now DetailsAlbumFragment imports PlanResolver from app.plan. In loadContent it calls getStatus(activity) and branches on the result being 0. In that branch it stops the swipe refresh, takes albumId as the root id and removes the offlineTracks observers. Other screens call resolvePlan on their own copies, from app.plan, plans or app.playlist. Having several copies means their answers can drift apart. So I am moving every caller onto one shared PlanResolver and its single resolve method.

I could keep the old classes and have them forward to the shared one. But that leaves duplicate names in place, so I am changing the import and the call here directly, as the sibling listeners and fragments do.

What I still need to check is that resolve returns the same values getStatus did. This screen tests for 0, and FavoriteCheckListener tests for 1 and 2. A test should pin down that when resolve returns 0, loadContent stops refreshing and resets the offlineTracks observers, and that other values skip that branch.